When no activity is being tracked, opening the captured-items promotions screen can crash instead of quietly doing nothing. The existing null-context guard should actually protect this path, so that a call arriving in the background leaves the SDK running normally.

In openPromotionsActivity I take the current activity from ActivityTracker2 and build the Intent for WMPromotionsActivity, with the captured-items state and the edit flag, before the context != null check. The check only guards startActivity. Constructing an Intent from a Context and a class probably resolves a component from that context right away, so a null context likely fails while the Intent is being built, and the guard never comes into play. The fix is to move the Intent construction and both putExtra calls inside the null check. Reading the edit-mode setting can stay above it, since it does not touch the context.

OpenCampaignsTask builds its preview Intent in the same order, so it needs the same reordering. Its test should set the tracked activity to null, deliver an empty campaigns list and check that a fresh PromotionPreviewScreen still takes over. For this method, a test should call openPromotionsActivity with no tracked activity, expect no crash and no activity started, and then restore the host.